Several helpers in BitmapUtils misbehave. Decoding a sampled bitmap from a content Uri leaves file descriptors open on every call. Scaling a bitmap to fit within bounds can overshoot one side when the bounds are not square: 1600x1200 within 800x400 comes out 800 wide and 600 tall. The orientation and path lookups leave their cursor open when the query returns no rows. Saving a bitmap asks the media scanner to index the file while part of it may still be buffered. I want no leaked streams or cursors, results that always fit the requested bounds, and a scanner that sees the complete file.

In the Uri decode path, `in` is opened right before the real decode, but neither decode reads from it. The discarded first decode opens its own stream from the ContentResolver, and so does the decode whose bitmap is returned. The final `in.close()` closes only the stream nobody used, so each call leaks two streams. I'll have the first decode read from `in`, close it after the OutOfMemoryError catch so the close happens on that path too, then reopen `in` for the second decode and close it after. Reopening is required, because the first decode has consumed the stream. A test should decode the 4000x3000 image through `Uri.fromFile`, check the width is 1000, and count this process's descriptors pointing at the file, expecting 0.

In `scaleBitmapWithin`, the choice of which side to pin is made by `w > h`. That is only right when the bounds are square. What matters is which side overflows its bound by the larger ratio, so I'll compare w/width with h/height. Cross-multiplying as `(long) w * height > (long) h * width` avoids float division and int overflow on large sizes. When the ratios are equal, the else branch is taken, which is probably the height-driven one; either way the result is the same. Bitmaps already inside the bounds still come back as the same object, and 1600x1200 within 800x800 still gives 800x600. The test should scale the 1000x750 sampled bitmap into 800x400 and expect a height of 400.

Both cursor lookups close the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I'll move the close into its own non-null check after that block, in both places. The orientation still defaults to 0 and the path keeps its default when there is no row.

When saving, `compress` writes into a BufferedOutputStream, and the scan broadcast is sent before the stream is closed in finally, so the tail of the file may not be on disk yet. Flushing right after `compress` is the smallest fix. It keeps the existing finally close, which I'd rather not reorder, and it puts the whole file on disk before the broadcast.